Moving songs between internal memory and the SD card can lose them. When a copy fails, for example because a plain file sits where the KrazyRain folder should be, or a folder blocks one of the target files, the thread still deletes the originals. It also switches the storage option as if the move had worked. Moving songs back from the card also starts with no check that a card is mounted. A failed move should leave every song where it was, keep the option and toggle unchanged, and still close the progress dialog. With no card mounted, the user should get a message and nothing should move.

Today the m_SDUsed path starts a thread that copies each song file from its private getDir directory to KrazyRain/<m_strFileName> on the card. Any FileNotFoundException or IOException during the copy is only printed. The loop then carries on, sends message 1 to delete the local files, and sends message 2 to switch the option to the card. So one bad copy still wipes the originals and flips m_bUseSD. The streams are also never closed on the failure path, because fis and fos are only closed after a successful copy. The m_LocalMemoryUsed listener goes the other way, and its comment admits it reads the card with no mount check at all.

My fix is to record failure and not rely on the exceptions. I will keep a bCopyFail flag in the run method, set it in both catch blocks, and close fis and fos in a finally block so a failed copy releases its files. I will initialise both streams to null so the finally block can test them. The deletion and the option switch then depend on that flag. I prefer this to aborting on the first exception. The loop still finishes, the handler still closes the progress dialog, and the only thing skipped is the destructive step and the state change. The reverse direction probably needs the same treatment in its own copy thread, and I still need to check that code. For m_LocalMemoryUsed I will add an early return with the toast "Unmounted SD Card!!!!" when the external storage state is not MEDIA_MOUNTED, before any size calculation.

There are edge cases to keep in mind. A file named KrazyRain at the card root means nothing can be created under it, so every copy fails. A directory named like one song file, one_3E.xnt, in the local dir fails only that single copy, and that partial failure must still keep everything on the card. The case with no audio rows should still send message 2 and switch, as the doc comment says. The progress dialog must close on every path, or the user is left with a frozen screen.

For the test, I will add a moveAndWait helper. It clicks the toggle and presses the positive button, then takes ShadowDialog.getLatestDialog() and polls whether it is showing with short sleeps and idles, giving up after 500 tries. At the end it asserts that the dialog is no longer showing, because the work runs on a real thread.

The test failedMovesKeepSongsWhereTheyAre walks through the whole sequence. It registers StatFs space for both stores, adds one song, and blocks the card root with a file. It then checks that the 14 local files remain, that m_bUseSD is false, and that the toggle is unchecked. After deleting the blocker, a move succeeds. Next it unmounts the card and checks for the toast and that the option and toggle are unchanged. Finally it remounts, creates the blocking folder in local, moves back, and asserts that the card still holds 14 files and the option still points at the card.